The static parsing helpers on the login request and response messages, along with the descriptor setup block, are cluttered with explicit casts. These casts repeat types the compiler already knows. Each parseFrom overload wraps the builder chain in a cast back to Builder, and the two descriptor lookups cast to Descriptors.Descriptor. The noise makes the message classes harder to read and review, and it hides the plain shape of each call. Please drop the redundant casts so that the code reads cleanly. Every public method signature and all parsing behaviour must stay exactly as they are today.

Right now every parseFrom overload on UserLoginRequest and UserLoginResponse has the same shape: it calls newBuilder(), chains mergeFrom with the input (ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite), casts the result to Builder, and then calls buildParsed(). In the static initialiser block, the two message descriptors are read with getDescriptor().getMessageTypes().get(0) and get(1), and each is cast to Descriptors.Descriptor before being stored. None of these casts adds information for the reader.

The casts only compile away cleanly if the static types line up, so I need to check that. For the parse helpers this means the mergeFrom overloads on each message's Builder must be declared to return Builder itself, not an abstract supertype. If some overload only goes through an inherited method typed as a generic message builder, removing the cast would break compilation, because buildParsed is probably a private or package-level method on the concrete Builder. So I need to confirm, per input type, that the nested Builder has a covariant mergeFrom override. For the descriptors, getMessageTypes() has to return a typed list of Descriptor. If it does, the cast is redundant and can go.

I keep the edit to removing casts only. One alternative is merging all the overloads through a single helper that takes a generic input. That would change the method structure and risk changing which overload gets picked, for no readability gain. Another is leaving the casts on some overloads for symmetry. That would keep half the noise. Stripping every redundant cast keeps each method a single, obvious chain, and the public signatures and checked exceptions (InvalidProtocolBufferException versus IOException) stay unchanged.

There are some edge cases to watch. The CodedInputStream overload that takes an extension registry sits right next to changed ones, so I should check whether it carries the same cast and handle it the same way if so. The parseDelimitedFrom helpers on the response are nearby too. They may use a different pattern, perhaps checking whether anything was read first, and I shouldn't reshape them beyond dropping a cast that is provably redundant. In the initialiser, the comments about index order (0 for the request, 1 for the response) and about accessor names following field order stay in place. Those facts are untouched and still matter, because the FieldAccessorTable arrays resolve getters like getUserName or hasIMEI by name.

Nothing outside these two message classes and the initialiser should need to change, because callers see the same static methods with the same return types. I should still search the project for any code that relies on these helpers in an unusual way, such as reflection over method signatures. That is unlikely, but it is worth a quick look.

For tests, the main point is that parsing behaviour is identical. A round-trip test for each message should build an instance, serialise it, and parse it back through every parseFrom variant: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. It should then assert that the fields are equal. A test should also feed an incomplete request with required fields missing and confirm that buildParsed still throws InvalidProtocolBufferException. A descriptor test should check that the request and response descriptors resolve to the right message names, so that the index-based lookups are pinned down.